The archive download dialog opened from the video player always downloads the piece that begins at the event's own timestamp. The only choice is the duration, so a user who wants footage from a little earlier or later cannot get it. The dialog should let the user pick the start date and time from the start's icon: first a date, then a time. The downloaded piece should then begin at that moment. The activity test for the download action should follow this path end to end, so the picked start is proven to reach the download service's URL.

Today the download test in VideoPlayerActivityTest works like this. It opens the settings menu from the first list item and taps the download action in the header's list. It waits for the fragment tagged "DownloadArchiveDialogFragment" and presses downloadButton. It then expects DownloadVideoService to be started with a DOWNLOAD_URL built from the event's time: the archive id, "60-", and the digits of Instant.ofEpochSecond(time). That matches the fragment's current behaviour, where the start is fixed at the archive position. Once the start can be picked, the test no longer exercises the feature, so I am reworking it to drive the picker the way a user would.

The fragment is moving its start and end text to flows from the view model, handled by UiEventHandler's cases. The pickers probably hang off the startIcon click: a platform DatePickerDialog, then a MaterialTimePicker shown on the dialog's child fragment manager under the tag "MaterialTimePicker". I am going through the real UI rather than setting a start on the view model directly. A direct call would leave the icon's wiring and the date-then-time chaining untested.

In the test I choose a start two hours before now, with seconds and nanos zeroed, because the time picker only carries hours and minutes. I click startIcon and wait for ShadowDialog.getLatestDialog() to be a DatePickerDialog. I call updateDate with the month reduced by one, since that API is zero-based, and press its positive button. Then I wait for the time picker fragment's view, set hour and minute, and click material_timepicker_ok_button. Only then do I press downloadButton. The expected URL is built from the chosen LocalDateTime in ZoneId.systemDefault(), turned into an Instant. That should match how the fragment probably combines a local date and time. The "60-" duration part is unchanged.

There are some edge cases. Two hours back can cross midnight, but the date is set from the same LocalDateTime, so the day stays consistent. Picking in the past assumes the backend permits it. I am adding a quota of 3 * 86_400 seconds to the backend data beside videoDownloadAvailable. The picker's allowed range is probably bounded by that quota, and three days comfortably covers a start two hours ago. If the fragment clamps to the quota, a start outside it would silently change the URL. Keeping the start well inside avoids that. The waitFor calls around each dialog matter because the pickers appear asynchronously after the click.

Alongside this, the fragment needs the startIcon handler, and the view model needs the picked start and the duration choice. The collectors also have to read the new time events flow. The test should pin down three things: the date dialog appears first and the time picker follows, the service started is DownloadVideoService, and its DOWNLOAD_URL encodes the picked start rather than the event's timestamp.